The coach list can stay blank or keep spinning when coach data arrives after the fragment is added but before its view exists, or while the view is torn down. The list should always show the latest data once the fragment is visible again.

Right now setListData stores the results in mCoachRealmResults and, if isAdded() is true, either calls loadList or shows the spinner. Otherwise it leaves a deferred refresh for onStart to pick up through viewRefreshNeeded. But a fragment can be added while it has no view: before onCreateView, or after onDestroyView when it sits on the back stack. In that case swipeRefreshLayout is null. The rendering path probably touches it, so the data either never shows or fails. I'll also require swipeRefreshLayout != null before rendering. When it is null, the data just stays held.

Held data alone isn't enough. viewRefreshNeeded is probably only set on the not-added path, which I still need to check, so onStart might not re-apply the data. I'll add a fallback in onStart: if no refresh is pending but mCoachRealmResults is non-null and the view exists, call loadList. This also redraws after the view is rebuilt from the back stack. Tests should cover three cases: data arriving while added without a view, data arriving after onDestroyView, and null data still showing the spinner.